The download event classes expose a field named `bingTag`, which is a misspelling of "bind tag". Every caller that routes progress or failure events to a listener has to use the wrong name, and that makes the API confusing to read and to search. Rename the field to `bindTag` everywhere, and clear out the small redundancies nearby, with no change in how downloads behave.

At present `DownloadingData` and `DownloadingFailed` both carry `bingTag`. The event handler in `AliyunDownloadUtil` reads it to look up the listener in `listeners` and to call `removeListener(nextTag(...))`. On a finished progress event, the listener is read before it is unbound, so the final 100% event still reaches it. On failure, the partial file is deleted first, then the listener is unbound and notified. I'm renaming the property in both data classes to `bindTag` and updating each place the handler reads it. The order of operations stays the same. Named or positional construction of these classes elsewhere probably needs a look, and any construction that names the argument `bingTag` must be renamed too.

While here, I'm dropping two redundancies. The progress value is already a Float, because `curLen * 1.0f / result.contentLength * 100` produces one, so the trailing `.toFloat()` does nothing. In `DownloadManager`, `client.newCall(request)` is presumably non-null, which makes the `?: return` dead. A test should check that a finished event still calls `onProgress` on the bound listener and that a failure still calls `onFailed` after the listener has been removed.